The startRefreshing and stopRefreshing helpers on SwipeRefreshLayout check the refresh state through an unclear method named i(). That makes the guard hard to read and tied to an opaque name. They should query the layout's real public refresh-state accessor, so the intent is clear and the helpers keep working.

Right now both extension helpers in SwipeRefreshKt call swipeRefreshLayout.i() to decide whether to flip the refreshing flag. startRefreshing calls setRefreshing(true) only when i() is false, and stopRefreshing calls setRefreshing(false) only when it is true. The name i() says nothing about what it returns. I read it as the refreshing-state getter, because that is the only reading under which the guards make sense. SwipeRefreshLayout exposes isRefreshing() for exactly this, so I'll call that instead. The guard logic, the checkNotNullParameter calls and the setRefreshing arguments stay exactly as they are.

I'm not adding a local wrapper or caching the state myself. The layout already owns that state, so querying it directly avoids drift. Other call sites in the project probably use the same opaque accessor and still need a look. A test should pin down four cases: startRefreshing on an idle layout turns refreshing on, and on an already refreshing layout it does nothing. stopRefreshing should mirror both.